Each checklist test repeats the same row-reading boilerplate: it casts the list view to RecyclerView, finds a TextView in a row and calls getText().toString(). That makes assertions noisy and easy to get subtly wrong. The test suite should read rows through shared helpers instead of per-file copies.

In MCheckList103Test, the list test casts list.findViewById(R.id.mRecylerView) to RecyclerView, passes it to row(..., 0), and then reads BenName and BenId by casting each view to TextView and calling getText().toString(). Some other checklist tests, such as the 110 and 112 ones, declare their own list(Activity) helpers. The same cast-and-read pattern is repeated across many files. The obvious fix, another private helper in each class, would keep the duplication. So I am moving list, text and similar helpers into the shared static test-data class that these tests already import statically, and I am calling them here.

After that, this file no longer needs its RecyclerView and TextView imports. EditText and Spinner stay because the form filling still uses them. Sibling tests get the same treatment, and their local list and type helpers go away. The assertions themselves must not change. The row must still show "Rahima Begum" and the DISTRICT+UPAZILA+UNION+VILLAGE+"12" id, so that the tests check exactly what they checked before.